When a day is selected in the days overview, its effects get appended again on every emission of the effects flow. The list fills up with duplicate entries. Collectors also keep writing after a day is deselected, so effects of days that are no longer selected can come back. Each selected day should show exactly its current effects, in a stable place in the list, and only while it stays selected.

At the moment DayEffectsLoader collects viewModel.getEffectsBuFK(day.id) with collectLatest and adds a day.id-to-effect pair to days for each effect, on every emission. Nothing removes the old pairs, so each database update duplicates them. The collector also runs until its scope is cancelled, regardless of whether the day is still selected. That is how a deselected day can get effects written again.

I'll pass selectedDays into the loader. The flow gets a takeWhile that checks selectedDays.contains(day.id), so collection stops on the next emission after the day is deselected. On each emission I look up the index of the day's first existing pair with DayIdMatcher(day). If there is none, I use days.size. Then I remove all of that day's pairs and insert the new list at that index. The day's block keeps its position and doesn't jump to the end. An empty emission removes the day's pairs and adds nothing.

DayClickAction has to pass selectedDays. StickyHeaderContent, DayItemContent and SelectAllButton carry the same collector pattern and get the same guard. A test should check that repeated emissions leave no duplicates and that the order stays the same. It should also check that a deselected day stops receiving effects.